The update dialog test is flaky. When the app starts, it may run its own update check against the test server. That check can show an ordinary, cancelable update offer at any moment, including while the test is waiting for the forced-update dialog. The test then picks up the wrong dialog and fails when it asserts on the close button. The test should reliably find the specific dialog it expects, ordinary offer or forced update, whatever the app's own background check does.

Right now `awaitDialog` polls `ShadowDialog.getLatestDialog()` until it is a showing `CheckUpdateDialog` that is not the same instance as the one passed in. It then returns whatever is latest at that moment. The test asserts afterwards that the close button is VISIBLE for the offer and GONE for the forced dialog. The trouble is that the app's own update check at startup can also reach the server. That produces another ordinary offer. If it appears after our explicit `checkUpdate()`, or between the offer and the forced dialog, "latest and not the previous one" can be the app's offer rather than ours. Then the visibility assertion fails. It can also go the other way: the latest dialog gets replaced after the wait but before the return, so we get back a different dialog from the one the wait matched.

Excluding one known instance is the wrong test. What separates the dialogs is whether they are forced, and the close button's visibility is the observable signal for that. So I'll change the helper to take a `forced` flag. It will look through `ShadowDialog.getShownDialogs()`, filter to `CheckUpdateDialog`, and take the last one that is showing and whose `close_btn` visibility matches (GONE when forced, VISIBLE otherwise). It waits until such a dialog exists and returns that same selection. On timeout, the error message lists every shown dialog, which makes failures readable.

The separate close-button assertions in the test become redundant because the helper's selection now enforces them. The `Dialog` import is no longer needed either. The rest stays as is: checking that code 20004 was received, the forced dialog's title text, and the back-press behaviour on each dialog. One edge case is that a stale ordinary offer from the app could be picked as "the offer". That is acceptable, since any ordinary offer should cancel on back press.